After logging in again, or when a login result is applied a second time, the user's license and licensed-host lists accumulate duplicate entries. Those lists are only ever appended to. Each login result should replace what the previous one left, so the lists reflect only the current account.

Both setLicenses and setLicensedHosts append to the stored lists, mLicenses and mLicensedHost, and never replace them. Their doc comments already say that calling them twice gives duplicates. The only reset, clearHosts, empties mHosts but leaves the other two lists alone. A second login, or a login under another account, therefore stacks its entries on top of the old ones.

I could make the setters replace the lists instead. But their append behaviour is documented, and other code may rely on it. I'd rather have clearHosts empty all three collections, so that one call resets the whole host state before a login result is applied. I still need to check that every login path calls clearHosts before the setters. I'll also update both doc comments so they no longer describe the duplication as expected.

A null argument still leaves the lists untouched, so after a clear it leaves them empty. A test should call clearHosts between two rounds of setLicenses and setLicensedHosts and confirm that only the second round's entries remain.